Our definitions tests only check function replication definitions that the plugin itself creates. A function replication definition made without send standby, for example one created directly by RCL on the replication server, is never checked. We need a test showing that such a definition appears in the console under its stored procedure after a domain refresh, and that its generated RCL keeps the parameter list and has no send standby clause. It should also show the definition can then be deleted. This guards against the plugin adding standby wording to definitions that never had it.

The test class already covers creating and deleting replication definitions through the console, using the fixture's background runner with code 106 and confirmDelete. Nothing covers a function replication definition that exists on the server but was not made with send standby. That case matters because reading a definition back and regenerating its RCL is a separate path from creating one. If the loader or the RCL builder assumes a standby flag, the regenerated script could wrongly include "send standby".

I'll create the definition directly over a connection to D_RS with a create applied function replication definition statement. It names D_ASE.pdb as primary, upd_author as both primary and replicate function, and takes two parameters, @id int and @name varchar(40). Making it through the plugin would not be enough, since the plugin might set standby options itself. Creating it by RCL is the honest way to reproduce an external definition. Then I refresh the domain with PluginSupport.refreshDomain(_env). This has to run on the EDT, so it goes inside StandinFixture.onEdt, as other console work likely requires. Then I find the item under Stored Procedures, upd_author, Function Replication Definitions.

From the container I get the FunctionRepDef, call loadFunctionRepDef, and read getRCLScript. The test should assert two things. The parameter list "(@id int, @name varchar(40))" must survive the round trip, which shows the load actually worked. The text "send standby" must not appear. I need to import assertFalse, PluginSupport and FunctionRepDef. Last, I delete through the same 106 background action and assert the item is gone, so the definition does not leak into other tests.